Our dimension helper class offers several different names for the same dp-to-pixel conversion: dp2px, dp, dpToPxInt and toPixels. Each screen uses whichever one its author picked. This makes the code hard to read and search, and it invites doubt about whether the helpers behave differently. I want every caller of this conversion, including the map card's marker icon, shadow, corner radius and padding, to use a single consistent conversion name, with no change to what users see on screen.

In the map card holder, the 20dp marker bitmap, the 3dp/8dp shadow spec, the 12dp bubble corner radius and the 16dp container padding all go through DimenUtils.dp2px. Other screens reach the same conversion through DimenUtils.dp, dpToPxInt or toPixels. The aliases have piled up, and nothing forces one spelling. I'm settling on dpToPx as the single name and pointing every call site at it. I'd rather do that than keep the aliases and mark some as deprecated, because the old names would keep getting copied into new code.

The risk is behaviour drift. I still need to check whether the old helpers all round the same way. If one truncates and another rounds, a padding or bounds value could move by a pixel once it routes through dpToPx. The return type also has to stay an int, since the result feeds setPadding, setBounds, Padding and toBitmap directly. At least one caller, CheckListAdapter, passes a float such as 3f and then calls toFloat on the result, so dpToPx needs a float-argument form. SimpleTextView passes item fields whose type I should confirm. Zero inputs, like the 0dp top bound in the violation screen, must still give 0.

Every other file that calls the old names has to move in the same change, or the build breaks wherever an alias disappears. A search across the project for each old name should come back empty afterwards. A unit test should pin dpToPx at a fixed density for int and float inputs, including 0, and match the values the old helpers produced.